The edit-pokemon screen drives its option rows with a title given as a StringDesc, a plain-string subtitle, an icon tint, and three flags: item enabled, editable and action enabled. The settings row binding only takes its own six boxed variables, so the screen has no way to set up those rows. The row should accept the screen's values and wire each one to the right part of the row.

The settings row binding is driven through six separate boxed setters, including setTitle, setStatus, setVisible, setChecked and setEnabled, plus an icon view. The edit-pokemon screen, and the matching switch-row binding it uses beside it, set rows with a different set of names and types. I'll add thin adapter setters on the abstract binding itself. I won't touch the generated concrete class or reshape the screen. Each adapter forwards to a setter that already exists. The title StringDesc is resolved with the root view's context. The string subtitle is wrapped in a RawStringDesc for setStatus. The icon colour goes straight to icon.setColorFilter. itemEnabled maps to visible, editable to checked, and actionEnabled to enabled. Those meanings of enabled state, translucency and title visibility need to be written down in a comment, because the names don't line up.

Null title and null subtitle must stay null rather than turn into empty text. Adding setTitle(StringDesc) next to setTitle(String) makes a call with a bare literal null ambiguous, so call sites probably need a look. The screen's own code also has to move to these names. A test should check that each adapter lands on the right underlying variable, that nulls pass through unchanged, and that the tint reaches the icon.